The page classes built on LayoutBase keep their per-page state (page type, title, result grid, market codes, start and sort positions, answer counts) in an inherited field whose name is the single letter `d`. Code such as `d.m_pDwRect` or `this.d.m_nPageType` says nothing about what the object is. That makes the many layouts that read and write it hard to follow, review and search. The field should have a descriptive name, used the same way in every subclass, and every page should behave exactly as it does now.

Every layout that extends LayoutBase reaches its page state through `d`. In this settings class the constructor stores `nPageType` into `d.m_nPageType`, and the request switch branches on it (1001 builds an action 89 request). The parsers getSelf, getDownLoadSelf and getUnionUserStock fill `d.m_nMaxCount`, `d.m_nAnsCount`, `d.m_pDwRect` and `d.m_pMarket`. doDealAfterGetData builds list items from those arrays, and the title, dialog and login-popup paths all pass `d.m_nPageType` or `d.m_sTitle`. Other layouts do the same: InformationLayout uses `d.m_pInfoId`, `d.m_pInfoTitle` and `d.m_nShowType`, and GreenSoftware uses `d.m_nStartPos`. The problem is only the name. A one-letter field that is inherited, not local, makes every such line read like a throwaway variable. Searching for it is also close to useless, because `d` matches everywhere.

I am going to rename the field to `pageInfo` where it is declared, probably in LayoutBase, and change every subclass access to match. I considered keeping `d` and adding a getter or a second field that refers to the same object. A getter would turn every write such as `d.m_nAnsCount = ...` into get-then-assign noise and still leave `d` in use. A second reference would leave two names for one piece of state, and a later reassignment of one of them could quietly split them apart. A plain rename keeps each access a direct field read or write, so the behaviour of every page stays as it is.

The edit is mechanical, but it has to be complete. Because LayoutBase is a base class, any subclass still writing `d.` will stop compiling. That is a help: the compiler will list every site I miss, including forms like `this.d.m_nPageType` in InformationLayout and the `d.m_pDwRect[0].length - 1` index in doDealAfterGetData. What the compiler will not catch is a subclass that declares its own field or local named `pageInfo`. That name would shadow the inherited one and turn an access into a read of the wrong object. I still need to grep for existing `pageInfo` identifiers before I commit to the name. Any code that reaches the field by reflection or from outside the layouts would also break quietly, so that needs a look too.

The semantics must not move at all. In getSelf the local vector is cleared only when the grid text is non-empty, and the rows start at 1 with market index `i - 1`. getDownLoadSelf skips null rows. getUnionUserStock recomputes the count with `CharCount(tempString, 13)` and writes to storage only when at least one row came back. doDealAfterGetData returns early when the grid is null. The trimmed copy uses `System.arraycopy` with `nCount` and leaves zero-length arrays when the list is empty. All of these stay as they are; only the receiver's name changes.

Besides this class, the same rename has to run through TztHtsccftSetLocalUserStockLayout, InformationLayout, GreenSoftware and probably every other LayoutBase subclass in the project. A partial rename leaves the build broken, so it has to land in one piece.

For testing, a clean compile of the whole project is the main proof. Beyond that I would pin the observable behaviour. A 1001 page should still issue action 89. Save and load requests should still send StartPos "1" and "0" from the sort position, and MaxCount should still equal the local list size or "1000". A union reply with N rows should still rebuild `Rc.m_vUserStock` with N entries, taking markets from column 2. An empty grid should leave the existing local stocks untouched.